Several test helpers each carry their own copy of a reflective private-field reader, and the copies differ. Some search superclasses and some look only at the object's own class. Tests should share one reader so private-field access behaves the same everywhere and stays in one place.

Today GpsApp and RouteTest each define a static field(o, name). It calls getDeclaredField on o.getClass() only, so it fails when the field is declared in a superclass. ServerApp has get(o, field), which walks up through getSuperclass() and throws NoSuchFieldException only once every class has been tried. This test reaches into GpsApp.field for the screenStack, the dialogStack and a dialog's params. AppJobsTest borrows ServerApp.get in the same way. I want a single Emu.field that every test and helper calls. Emu is already the shared harness the tests use for await and Check, so it is the natural home, rather than promoting one app helper that other tests would then depend on.

Emu.field should keep the superclass walk from ServerApp.get, since that is the more lenient behaviour. The exact-class callers will then also find inherited fields. The private copies in GpsApp, RouteTest and ServerApp go away, along with their now-unused java.lang.reflect.Field imports. Every call site switches over, including these three lookups and GpsApp's own layer() wait. A test should pin down two things: that a field declared on a superclass is found, and that a missing name still raises NoSuchFieldException.